The point-change query's selection tree is hard to read and review because its imports give the core types cryptic short aliases. Compiled fields, fragments, arguments, the present-value wrapper and the selection type all appear under names like j_2, k, h_2, K_2 and q_2. A reader has to keep checking the import block to know what each call builds. I want the file to use the real type names everywhere, so the selection tree reads plainly and is easier to compare with sibling query files. The selections it produces must not change at all.

Right now ErpPointChangeQuery imports five types under opaque aliases. Optional.Present is K_2, app.selections.CompiledArgument is h_2, app.selections.CompiledField is j_2, app.selections.CompiledFragment is k, and Apollo's CompiledSelection is q_2. Every node in the `selections` run block is built through those aliases. That covers the __typename and id fields, the ERPAppPointChangeActivity inline fragment, the nodes list, the two activity arguments, the customer, mobileApp and application fields, and the root viewer field. The list itself is typed List<q_2>. Nothing about the aliases is needed. They only rename, and the meaning is unclear unless you read the import block.

The cause of the readability problem is just the aliasing, so the fix is to import each type under its own simple name. Then I rewrite each use to that name. I prefer this to keeping the aliases and adding comments, and to switching to fully qualified names at each call site. Plain imports are how the rest of the file already refers to things like SchemaHelpers, ArgumentDefinitions and the schema types. Plain names also keep the long constructor calls short. The argument order and values of every call stay exactly the same. That includes the "customer" third value on customerWithoutStorefrontAPIField, the null on the others, and the CREATED_AT / DESC order map.

The main risk is name collisions once the aliases are gone. In this file only the app.selections versions of CompiledField, CompiledFragment and CompiledArgument are imported. Only Apollo's CompiledSelection and Optional.Present are imported too. So each simple name resolves to exactly one type here. I still need to check that no other import or local val in the file uses the simple names Present, CompiledField, CompiledFragment, CompiledArgument or CompiledSelection, because that would shadow or clash. The helper `ref` and the SchemaHelpers calls are untouched.

The same cleanup is going into sibling files, including DesignPageQuery, CheckoutAccountQuery and PointLogsFragment. There I need to look more carefully. Some of them import CompiledField and CompiledFragment from both app.selections and com.apollographql.apollo.api. Under the old aliases both landed on j_2 and k. Under plain names they land on the same simple name. Whether Kotlin accepts that depends on how those types relate, so those files still need a look and probably a compile check. This file has no such pair, so it is the straightforward case.

The typing of `selections` stays as it was. It moves from List<q_2> to List<CompiledSelection>, which is the same Apollo type. It only compiles if app.selections.CompiledField and CompiledFragment are usable where a CompiledSelection is expected. That was already required before, so nothing about the type relationships changes. Construction order inside the run block is also untouched: inner lists come first and the root viewer field comes last, as the doc comment describes.

A test should pin down that the produced tree is identical. It should check that `selections` still has viewer at the root, with application, mobileApp, customerWithoutStorefrontAPI and erpAppPointChangeActivities beneath it. The activities field should carry two arguments: a Present reference to the "first" variable, and a Present of the fixed CREATED_AT descending order. The nodes should hold __typename plus the ERPAppPointChangeActivity fragment. A snapshot or structural comparison of the list before and after is the most direct guard. A clean build of the package covers the name resolution.